The round-dot ad gallery's gesture and selection callbacks use meaningless parameter names like p1, p2 and p3. That makes it hard to tell which event is the start of a swipe, which is the current one, and which argument is the adapter position. That value matters, because the real image index is taken as the position modulo the list size. I want the parameters that the logic actually reads to carry meaningful names, so the swipe direction check and the dot highlighting can be read without consulting the framework docs. Behavior must stay exactly the same.

In the round gallery, onFling passes p1 and p2 into isScrollingLeft. That helper returns true when the second event's X is more than 50 px greater than the first's, and onFling then picks KEYCODE_DPAD_LEFT or the other key. onScroll just forwards all four arguments to super. onItemSelected computes curIndex as p3 % listImgs.size() and then moves the dot backgrounds between oldIndex and curIndex. Anyone reading this has to know the listener signatures to see that p1 is the down event and p3 is the position. The same opacity exists in the sibling gallery's dot sizing, where param1 and param2 become dotSize and dotMargin.

My approach is to rename in place. The motion events become e1 and e2 in onFling, isScrollingLeft and onScroll. onScroll's floats become distanceX and distanceY. The int in onItemSelected becomes position. I only touch parameters that are read or forwarded and whose meaning is clear. onFling's velocity floats and the unused AdapterView, View and id arguments keep their names for now, which keeps the change small and avoids guessing. I considered restructuring the fling logic too, but that would mix a behavior change into what should be a pure readability pass.

Because these are overrides, renaming parameters cannot affect dispatch. Nothing outside the class sees the private helper's parameter names. Every use inside each method has to be renamed consistently, including the arguments forwarded to super.onScroll. A test would probably only need to confirm that the 50 px swipe threshold and the modulo dot highlighting behave exactly as before.